The listener and runnable helper classes that belong to the video player keep their reference to the player in a field named this$0. Some also keep a captured context in one named val$context. These names are unclear and hard to read or search for. They should have plain, descriptive names across all of these helpers, so the code is easier to follow and maintain. Behaviour must not change.

ShowErrorRunnable stores the VodVideoPlayer it is built with in a final field called this$0. Its run method reaches through that field to call changeUiToError. Sibling helpers follow the same pattern: DanmuSwitchClickListener, DanmuListUpdater and ShowDanmuInputClickListener. ShowDanmuInputClickListener also stores a val$context field. In every case the name says nothing about what the field holds. The fix is a pure rename: the player field becomes player and the context field becomes context. Each constructor assignment and each use inside the switch-driven run or onClick body changes to match. The scrambled state strings and case values stay exactly as they are, so the order in which steps run does not change.

I rename in every helper at once so the naming is consistent. Comments that mention this$0 or val$context need to change too. In DanmuSwitchClickListener a local variable is also named player, so the field read must stay qualified as this.player. The fields are package-private, so other classes in the package may still refer to this$0 and need a look. A test or build should confirm everything compiles and that the error UI and danmaku toggling behave as before.